The media player view misbehaves when the same player is loaded with a new item. Loading a second stream can fail because the player still holds the previous source. A zero-height video size report can produce a bogus aspect ratio. Releasing the player can also leave a subscription firing against a dead player. Loading new items and tearing down should work cleanly.

Right now the load path emits a buffering event and then calls setDataSource and prepare on the existing mediaPlayer without resetting it. The first load works, but a second call hits a player that is already initialized or prepared. That most likely throws an illegal-state error and lands in the catch. I'll call reset() before setting the new source and clear isPrepared, so nothing treats the player as ready until the new prepare completes. Building a fresh MediaPlayer each time would mean re-attaching listeners and the surface, so reset is the lighter option. In the video size callback, the aspect ratio is x divided by y. When y is 0, float division gives Infinity or NaN, so I only set the ratio when y is greater than 0.

In release(), I dispose the disposable before releasing mediaPlayer. That way a late subscription emission can't touch a released player. Tests should load two items in a row and check that the second one prepares, send a 0 height and check the ratio is unchanged, and check that release disposes first.